The Trituração machine's grinder destroys items. If the output slot holds something other than the expected powder, such as a few unrelated blocks, the next tick still grinds the input and replaces that slot's contents with the product. The player loses whatever was there.

The grinder should only run when its output slot is empty, or already holds the matching product with the same metadata. Anything else in the output should block the recipe: the input is not consumed and the foreign stack stays untouched. This should hold for every grinding recipe, as it should for the Processador Estelar.

Each recipe branch in the update tick is gated by the same compound condition. Slot 1's count must not be 64. Slot 0 must match the recipe input by item and by func_77960_j. Then there is a final disjunction: slot 1's count is at most 63, or slot 1 already holds the product with a matching func_77960_j. The comment above the ObsidianEstelar-to-PoObsidian gate spells this out too.

That disjunction is where the bug lives. The first conjunct already rules out a count of 64, so "at most 63" is true for every ordinary stack. The second half, which checks the item, therefore only matters for counts above 64, which never happen here. So the output item is effectively never checked. A slot holding five of some unrelated block passes the gate. The write that follows sets slot 1 to a new product stack whose count is the current count plus one, so the foreign stack is probably just replaced. That is how the player loses items.

The fix I want is narrow. In every branch, the count alternative becomes "slot 1 is empty" instead of "at most 63". An empty slot reads as zero through the getAmount helper, so that alternative now means "nothing is there yet". The item-and-metadata alternative then really decides whether an occupied slot can take more.

I considered two other ways out. One is dropping the count alternative and relying only on the item comparison. I doubt that works for an empty slot, because the empty stack would not match the product. The other is reworking the write to merge stacks. That touches more of the generated-style structure than the bug needs. Swapping the comparison keeps the shape of every branch intact and stays consistent across recipes. I'll also reword the comment on the first gate so it says "empty or already holds PoObsidian" rather than describing the old count rule.

On edge cases: a matching product at 63 still passes through the item branch and grows to 64. At 64 the "not 64" test stops it, as before. An empty output produces a stack of one. A different item at any count now fails both alternatives, so nothing is consumed or overwritten. Metadata still has to match for the item branch, so a same-item, different-damage stack is also left alone. This condition appears once per recipe, and every occurrence needs the same edit. Missing one would leave a single recipe still eating items.

The Processador Estelar update tick uses the identical "output at most 63 or holds product" pattern on its slot 2, so it has the same flaw and needs the same change and comment cleanup. For tests, each existing machine test should be extended. After a successful craft, put a different item (five of it) into the output slot and run the procedure again. Then assert that the input slot still holds its remaining single item and the output still holds the foreign stack unchanged. For the grinder that means slot 0 and slot 1; for the processor, slot 0 and slot 2. Looping this over every recipe pair pins down that no branch was missed.